The camera-result listener for the pack details screen still depends on short, unclear helper names. These stand for the lambda base, the two-argument function interface, the null checks and the unit return value. The share call also goes through a static-style form. The wanted outcome is for the listener to use the standard Kotlin runtime and the fragment's own API, in line with the sibling listeners and coroutines. Behaviour must not change.

Today the listener extends uf.k_2 and implements tf.p. It checks its two arguments through uf.j_2.f, reads the "camera_result_key" boolean from the bundle and returns if_.m_2.a. When the boolean is false it shows a toast with R.string.error_downloading_pack for 3500L. When it is true it calls PackDetailsFragment.shareToWhatsApp(packDetailsFragment). These names say nothing about their role. The camera-result listener for the packs paging screen is moving to Lambda, and the coroutines to SuspendLambda, with all of them moving to Function2, Intrinsics and Unit.INSTANCE, so this one should match.

I am making a one-to-one substitution and not rewriting the logic. Lambda and Function2 replace the base class and the interface. Intrinsics.checkNotNullParameter replaces the argument checks and keeps the same message strings. Unit.INSTANCE replaces the return value. The share call becomes packDetailsFragment.shareToWhatsApp(), which needs that method to be callable as an instance method on the fragment. I still need to confirm that. The unused DEFAULT_INDEX read can stay. A test should pin down both branches: false gives the toast, true gives the share, and null arguments still throw with the same names.